The local variable names in the speech-answer handler and the relationship sync code are cryptic or misleading. `himData` holds the whole saved data, not just him-facts, and elsewhere there are single letters like `hf`, `n`, `m` and `h`. They should describe what they hold so the code reads clearly, with behaviour unchanged.

In the handler for HeardSpeechPacket, the cleaned answer is stored through a local called `himData`. That local is really the whole `EclipseSavedData` returned by `EclipseSavedData.get(sender)`. It calls `state(sender).recordHimFact(...)` and then `setDirty()` on it. The name suggests a him-only store, which is wrong, so I'll call it `savedData`.

The same kind of vague naming sits in RelationshipSyncHandler and in the decode side of RelationshipSyncPacket: `hf`, `n`, `keys`, `m`, `h` and `him`. I'm renaming these together to match what they hold: him-fact pairs, memory id count and list, day count, and fact count and list.

This is purely a rename. The sanitizing, the 80-character trim, the caps of 16 and 32, the read order and the log message all stay as they are. The main risk is missing a use of an old name, so every reference to each local has to move with it, including the `setDirty` call and the constructor arguments.

A test that sends a HeardSpeechPacket and checks that the fact is recorded and persisted should pass unchanged. So should an encode/decode round trip of RelationshipSyncPacket.